The Milser tab-visibility settings panel (Record, Card, Holdings, Routing and Holds tabs) can only be built from login options. The per-program manager panels keep their options in an iiioptfile, so they cannot host this panel, even though the holds, printing and mode panels are being made to work that way. The panel should be buildable from either kind of options source. It should read and save the same five tab settings as today, with the same defaults and the same stored "true"/"false" strings. Callers that use login options should see no change.

Today TabsPanel has one private constructor. It takes a loginOptions, passes it to super, and then builds the five checkboxes and wires this panel as their item listener. The static getTabsPanel factory likewise takes only a loginOptions. setupPanel reads each box from the inherited m_options field with getBooleanValue and a default of true. save writes each box back with putValue as the literal strings "true" or "false", not through putBoolean, and the comment there says so. So the panel is bound to loginOptions twice: through its constructor signature and through direct use of m_options.

The need comes from the manager side, where options live in an iiioptfile. The sibling panels mgroptholdspanel, milmgrprintingtabpanel and ModeOptionsPanel are each gaining an iiioptfile constructor and swapping m_options for getOptionsFile(). That suggests the base class now takes either source and exposes whichever one is active through that accessor. I'll follow the same pattern here. I'll add an iiioptfile constructor and a matching getTabsPanel overload, and move the current constructor body into a private init() that both constructors call. Then setupPanel and save go through getOptionsFile() instead of m_options. I could wrap an iiioptfile in a loginOptions, or write a separate manager-only tabs panel. The first adds a conversion layer that the other panels don't use. The second duplicates the checkbox setup and the save logic. Matching the siblings keeps all the panels consistent.

The behavior to keep is narrow. Every default stays true, so a file with none of these keys still shows all five tabs as checked. Save must still write the strings "true" and "false" through putValue, because other readers may depend on that form. The option keys stay the same, including SHOW_MILSER_HOLDS_TAB for the Holds box. The loginOptions constructor and factory stay in place for existing callers. The @SuppressWarnings("hiding") on that factory's parameter is still needed, since the parameter is named m_options.

One thing still needs a look. The sibling panels add a reset(iiioptfile) that calls super.reset and then setupPanel, or resetButtons in ModeOptionsPanel. I need to check whether TabsPanel overrides reset at all. If it relies on a loginOptions-only reset that refreshes the boxes, then switching an iiioptfile-backed instance to another file would leave stale selections. In that case it needs the matching overload. I also need to confirm that getOptionsFile() returns a type with both getBooleanValue and putValue for both sources, and that the base class's iiioptfile constructor exists with the expected visibility.

A test should build the panel from an iiioptfile with no tab keys and confirm all five boxes start checked. It should then clear some boxes, call save, and check that the file holds "false" for those keys and "true" for the rest, stored as strings. A second case should do the same through the loginOptions factory, to show nothing changed there. If a reset(iiioptfile) turns out to be needed, a test should confirm that it reloads the selections from the new file.